On the identity-completion screen, the preview tiles for the ID card front and back, the selfie, the passport selfie and the passport front are loaded through Glide with a disk cache setting whose meaning cannot be read from the code. The same goes for the images restored from an existing order's profile records. The intended behaviour is that these previews are never kept in Glide's disk cache, and that this choice is obvious to anyone reading the view. The same rule should hold on the other identity and order screens that show these photos.

Today every Glide request in this view passes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b)`. There are five such calls in the upload-result switch: the front image, "CMNDMS", "HAKH" for both `typeDocument` 1 and 2, and "HC". There are three more in the loop that restores images from `profileRecord.getUrlMedia()` for "CMNDMS", "CMNDMT" and "HAKH". The name `b` is unclear. From the call alone I cannot tell which caching policy it picks, so I cannot say whether a freshly uploaded photo might be written to disk or served stale in place of a newer one for the same tile.

What we want is for none of these identity photos to be kept in Glide's disk cache. `DiskCacheStrategy.NONE` is the named strategy that means exactly that, and it is already the type the call expects. So I replace the opaque constant with `NONE` at every site and leave the load sources, the target views and the surrounding visibility and view-model assignments alone. I considered moving the options into one shared field so the policy is written only once. But each call site already builds its own `RequestOptions` inline, and the same inline pattern appears in the sibling views. Keeping the change to a one-token swap per call keeps it reviewable, and it means all screens stay consistent without a refactor.

There are two edge cases. For the base64 uploads, the model is the string itself. With no disk cache, a re-upload on the same tile decodes the new string rather than relying on anything stored on disk. Glide's memory cache is unaffected by this option, so fast re-display within a session still works. For the restored records, the model is a URL, so each time the view is rebuilt after the memory cache is cleared, the image probably has to be fetched again over the network. That is an acceptable cost for a handful of document previews, but it is worth keeping in mind if the screen is reopened often.

The other screens that show these photos need the same treatment, or the policy stays inconsistent. That means `UserIdentityView`, `UserIdentityCompleteNewView` (both its upload switch and its profile-record loop), `CompleteOrderFragment` for the CCCD, front, back and selfie images, and the two VNeID views. The VNeID views use a differently named Glide chain, and I will switch their caching call to the same `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` form. I should also search the rest of the project for any remaining `DiskCacheStrategy.b` usages and check each one.

A test should show that each request this view builds, for every image code and for both `typeDocument` branches of "HAKH", carries `DiskCacheStrategy.NONE`. It should also show that uploading a second image for the same tile makes the preview show the new image, not the earlier one. For the restore path, it should check that "CMNDMS", "CMNDMT" and "HAKH" records still land in `ivBackResult`, `ivFrontResult` and `ivselfieResult` respectively.